The chat panel toggle in the live activity sets the visibility of `fl_chat_fragment_container` with bare integers (8 and 0). Readers have to know Android's constant values to follow it. The code should say plainly whether the panel is hidden or shown, in line with the other view handlers being cleaned up the same way.

Today the click handler on the live activity flips the arrow image and toggles the chat fragment container. In one branch it sets `live_arrow_left` and calls `setVisibility(8)`. In the other it sets `live_arrow_right` and calls `setVisibility(0)`. Those numbers are View.GONE and View.VISIBLE. Nothing is wrong at runtime, but the meaning is hidden, and neighbouring handlers such as `LiveChatStateHandler`, `WebViewClickListener` and `JsMessageHandler` are switching to the named constants at the same time. I'll use View.GONE and View.VISIBLE here too, so the values are unchanged and behaviour stays identical. I won't add a comment explaining the numbers, because that is what the other files are dropping.

The file needs `android.view.View` imported. I haven't confirmed whether it already is, so that still needs a check. A test, if any, would only need to confirm the container is GONE when the arrow points left and VISIBLE when it points right.